The post-food screen's path for posting a dish to a restaurant typed in by hand has no test coverage today. That flow is the one most likely to break: the review-required check, the "write a restaurant manually" prompt, the empty-name alert on the manual entry panel, and the final post that should create both the restaurant and the dish and open the new dish page. A regression test should walk the whole flow as a user would, in order, and confirm that nothing is saved before the final submit.

The existing tests in PostFoodTest cover posting a dish and landing on Food_main with the right "fid" argument. They do not cover the branch where the user has no selected restaurant and types one in. In that branch post_food_main shows a series of toasts (reviewrequire, writemanualresto, alert_empty_resto_name) before it lets the post through. Each of them is a guard, so I want each one checked in the order a user meets it.

I'm adding only a test, following the existing pattern: signIn, shootAndFilter for "post_food", click past EPXPostFilterFragment, then drive the real views by id. Submitting first with empty fields should give reviewrequire. After filling in the food name and review, it should give writemanualresto. Tapping postfood_addresticon should make postfood_new_layout visible. Confirming with an empty name should raise alert_empty_resto_name. Then I fill in the name and address and confirm. At that point restoId should still be 0 and the food table should be empty, which shows that confirming the manual restaurant does not persist the dish early.

The final tapUp on the right button should finish the activity. After waitFor and idle, I look up the restaurant by iName "Lao Wang" and the food by "Jianbing" in gateway.store. I assert that the food's iRid is the new restaurant's iId and that iTown contains the typed address. I use contains for the address because the stored iTown may be formatted with more than the raw text. Last, the right fragment should be Food_main. If any of these fail, the production code in post_food_main probably needs a look, but I expect the current behavior to pass.